The premium grid item binding calls helpers with unclear short names: ViewDataBinding.k, com.bumptech.glide.d_2.y and yg.a0_2.w. From the call site a reader cannot tell what these do to the views. The binding should say plainly what it does, which is clear the five premium icons and the "see all" label, so that it is easy to read and maintain.

Today the constructor maps the 20 bound views through ViewDataBinding.k. In executeBindings, when dirty mask 3 is set, it passes each of premiumIcon1 to premiumIcon5 to com.bumptech.glide.d_2.y and calls yg.a0_2.w on tvSeeAll with null. The names say nothing about what happens. The two calls are probably the usual binding adapters for an image drawable and for text. Since the values are always null, I can call setImageDrawable(null) on each icon and setText(null) on tvSeeAll directly. For the constructor I'll use mapBindings, keeping the same count of 20, the null includes and sViewsWithIds.

I'd rather make direct view calls than wrap the helpers under new names, because nothing here needs an adapter. This only holds if d_2.y and a0_2.w do nothing beyond setting a null drawable and null text, so that still needs a check. The mask 3 condition and the rest of the file stay as they are. The other binding classes make the same kind of rename and should match. A test should inflate the item, run executePendingBindings, and assert that all five icons have no drawable and that the label text is empty.